ConnectionStateImageView extends a support-library class named only `q`. The name tells a reader nothing and breaks whenever the support library's internals change. The view should extend the proper, publicly named AppCompat image view so it stays readable and keeps building against normal support-library releases.

The view adds four custom drawable states, such as R.attr.state_connected_on and state_connected_off, so selectors can choose artwork by connection state. Today its base class is android.support.v7.widget.q. That single-letter name is unclear and is not a documented API, so the code is fragile and hard to follow. The class it almost certainly means is the AppCompat image view, so I'm switching both the import and the extends clause to android.support.v7.widget.AppCompatImageView.

I'll keep the base as AppCompatImageView rather than falling back to plain ImageView. That preserves AppCompat tinting and layout inflation behaviour, and it keeps the constructors and onCreateDrawableState override compatible. The constructors probably call super with Context and AttributeSet, which AppCompatImageView supports, but I still need to check that they compile. A quick test should inflate the view and confirm that each connection state still gets merged into the drawable state.